The order-modification dialog for pending orders is written against base-class and framework methods with short, unclear names, such as a dialog parent named d_2 and overrides like y2, z2, w2, v2, A2 and B2. They do not say what they configure. The code is hard to read and review, and it probably no longer lines up with the MVP framework's dialog, utility and repository API as the rest of the app now uses it. The dialog should use the framework's real, descriptive API. It should keep the same layout, full-width bottom placement, slide animation, loading indicator and update-request behaviour.

Today `HangOrderModifyDialog` extends `d_2` and overrides `y2`, `z2`, `w2`, `v2`, `A2` and `B2`. In `B2` it gets the app component through `ArmsUtils.x`, then takes `i()` and `d()` from it to fill `repositoryManager` and `errorHandler`. When the user submits, it calls `C2(R.string.waiting, true)`, sends `updateHung` through `repositoryManager.a(ApiService.class)`, and calls `E2()` in both `onNext` and `onError`. None of these names says what it does. The sibling dialogs and `FindFragment` have the same problem, with `j_2`, `e_2`, `a_2` and `c.e0_2` standing in for types that have well-known framework names. So this is one consistent rename across the affected classes, not a fix local to this dialog.

I can recover the mapping from what each method returns or does. `y2` returns an `R.layout`, so it is `getLayoutId`. `z2` returns `MATCH_PARENT`, so it is `getDialogWidth`. `w2` returns `Gravity.BOTTOM`, so it is `getGravity`. `v2` returns an `R.style` animation, so it is `getAnimationStyle`. `B2` wires dependencies in every dialog, so it is `initView`. `A2` is empty here and sends the verification code in the withdraw dialog, so it is `initData`. `C2` and `E2` bracket the request, so they are `showLoading` and `hideLoading`. On the framework side, `x`, `i()`, `d()` and `a(...)` become `obtainAppComponentFromContext`, `repositoryManager()`, `rxErrorHandler()` and `obtainRetrofitService`.

I could leave the short names and add an adapter subclass that forwards to readable methods. That would add a layer and keep the unclear names alive. Renaming straight to the framework API lets every `@Override` check the mapping at compile time. A wrong guess fails the build instead of becoming a method the base class never calls.

The edge case I care about is `initView` versus `initData`. If I swap them, this dialog still compiles. `initView` dereferences `getArguments()` to read `KEY_PENDING_ORDER_BEAN`, so it must stay the setup hook. The withdraw dialog's `initData` uses the observable that its `initView` prepares, so I should confirm in the base class that `initView` runs before `initData`. The loading calls also need care. Each request must still show the indicator once and hide it exactly once, on success or on failure, and the dialog should stay open after an error so the user can retry. `TradeOrderModifyDialog`, `WithdrawCheckCodeDialog` and `FindFragment` need the matching renames, including the `androidx.annotation` imports, `IRepositoryManager`, and the fragment transaction calls `beginTransaction`/`add`/`commit`. Other callers of these base methods probably need the same treatment and still need a look.

First, the build has to succeed with every override in place. Then a manual or UI test should pin down that the modify dialog opens full width at the bottom with the slide animation, and that it reads the pending order passed through `show()`. On submit it should show the waiting indicator and hide it on both a successful and a failing `updateHung`. It should notify the listener only on success.